The saved-cards list under the card payment method on the checkout screen uses its own hand-written RecyclerView adapter. That adapter repeats the view-holder and binding boilerplate that the project's shared binding list adapter already provides, and it is locked to the list it receives when the row is bound. I want this list built the same way as other binding-based lists, with no change to what the user sees: each saved card still renders, tapping one still pays with it, and deleting still works.

Right now, when the expandable card-method row is bound, SavedCardsAdapter is built from a snapshot of row.savedCardsLiveData.value (or an empty list) and keeps both that list and the row as properties. It overrides getItemCount, onCreateViewHolder and onBindViewHolder by hand. onCreateViewHolder inflates ItemSavedCardCheckoutBinding, sets viewLifecycleOwner, and attaches a SavedCardItemCheckoutViewModel that wires R.color.black, row::selectCardByToken and row::deleteCardByToken. onBindViewHolder calls setup on that view model for the card at the position and then runs executePendingBindings. None of this is specific to saved cards. It is the same holder-and-binding plumbing BindingListAdapter is there for, and the fixed list means the adapter cannot take new data.

So I'm making SavedCardsAdapter a thin subclass of BindingListAdapter. It passes an inflate lambda that does the same setup as before, plus a bind lambda that only calls setup with the card. The third bind argument is probably the position, and I ignore it. The row becomes a plain constructor parameter because only the inflate lambda uses it. The class stays inner, since the inflate lambda still reads viewLifecycleOwner. At the call site, the initial cards go in through submit, still with orEmpty so an empty or unset value is handled. I'm dropping the explicit executePendingBindings on the assumption that the shared adapter takes care of it. I still need to check that, and if it doesn't, I'll move the call into the bind lambda. If submit runs a diff off the main thread, the first render may come a frame later, which is fine here.

A test should check three things: the list shows one item per saved card, tapping a card reaches selectCardByToken with that card's token, and the delete action reaches deleteCardByToken.